Clicking the unpack button in the delivery menu moves the package's items into the player's inventory and updates the database from a background thread. Bukkit inventory and player calls are not meant to run off the main thread. Unpacking should do this work on the server's main thread so it stays reliable.

Right now DeliveryMenu spots the UNPACK click by comparing the clicked option's name with the UNPACK text. It then closes the inventory at once and hands a Runnable to runTaskAsynchronously. That Runnable reads menu.getContent() and moves the items into the player's inventory, and the database update happens there too. The inventory work runs on a worker thread, where the Bukkit API is not meant to be used.

I'll switch to runTask so the body runs on the main thread one tick later, and the inventory still closes right away. Scheduling one tick out, rather than running inline, probably keeps the transfer clear of the closing click event. The database call will then block the main thread briefly. I accept that for now and avoid splitting it into async and sync halves. The post-office send path uses the same async pattern, and givePendingDeliveryBack is called from callbacks that may be async, so both need the same main-thread handling. A test should check that unpacking puts the items into the player's inventory and marks the delivery in the database.